Two tests in MainActivityTest each repeat the same three-line check: they record the time, wait for "Willkommen" to come back in the first row, and assert that a minimum time has passed. Only the duration differs. I want this check written once, so the two tests stay consistent and later timing tests can reuse it.

Right now startMaskReturnsAfterTheShowTime and the unknown-card test both capture SystemClock.uptimeMillis() right after awaitRows succeeds. Each then calls await until row(R.id.row1) equals "Willkommen", polling every 100 ms, and asserts that the elapsed time is at least a fixed amount. That amount is 15000 for a known card and 30000 for an unknown one. The copies are identical apart from the number, so a change to how the return is detected, such as the poll interval or the expected text, would have to be made twice and could drift.

I'll extract a private helper that takes the minimum milliseconds and throws InterruptedException, matching what await probably throws. It keeps the same logic: the start time is taken inside the helper, still right after awaitRows returns. So the measured interval and the >= comparison stay exactly as they are. The extra assertion that row3 is GONE belongs only to the first test and stays outside the helper. The behaviour of the tests does not change, and no new test is needed. The existing two should simply keep passing.